The card-scan code, the camera helpers and several other Java classes call the tagged logger as if its logging methods were plain static methods, for example TaggedLogger.error(e, "...") or TaggedLogger.debug("..."). The logger's functions now live on a Kotlin companion object and are not exposed as Java statics, so these calls no longer compile. The Java callers need to reach the logger the way Kotlin exposes it to Java, so that the project builds again. Each call should log the same messages at the same levels with the same arguments as before.

Today CardScanProcessor logs through static-looking calls on TaggedLogger. It calls error in the catch around cardScanClient.processCardImage, and again when getUserCardScanningEndDate throws, when the ENML template file is missing, and when generating or parsing ContactNote ENML fails. It calls info when the card-scanning end date has already passed and when the server has no end date. From Java, these calls only resolve if the Kotlin logger marks its functions as static. As things stand they do not resolve, so each call site has to go through TaggedLogger.Companion.

I have two options. I could annotate the logger's companion functions with @JvmStatic and leave every Java caller untouched. Or I could qualify each Java call with Companion. The other files that change in step with this one all take the second path, including the camera classes, the profile message listeners, PenKitUtils and ImageCache. I follow them so the codebase stays consistent and does not mix two calling styles. I still need to check that error, info, debug and warn all exist on the companion and accept the same overloads the Java code uses: a throwable plus a message, a bare message string, and a format string with varargs such as "%b" and "%s".

Nothing else in CardScanProcessor changes. The catch blocks still set cardScanError, still call saveCardScanningEndDate(null), still call e.printStackTrace(), and still rethrow FileNotFoundException and XmlPullParserException as before. Any other Java file that still calls the logger statically has to be updated in the same way, or the build stays broken. For tests, compiling is the main check. A logging assertion on the processCardImage failure path could confirm that the same message still goes out at error level along with the exception.